The menu screen still relies on bare literals: the preference-file mode is passed as 0, and the launch count that triggers the rating prompt is a hard-coded 2. We want these expressed as named values so the intent is clear and the rating threshold can be tuned in one place, without changing current behaviour.

Today `MenuActivity` opens its preferences twice with a mode of 0: once on startup and once in the rating dialog's click handler. Both times the mode is the literal 0. I'll pass `MODE_PRIVATE` instead, which has the same value, so reads and writes are unaffected. The rating check asks for a rating when `isAppLaunched` is false, `launch_count >= 2` and `dontShowAgain` is false. I'll move that 2 into a constant on `App`, `APP_RATER_FIRST_SHOW_COUNT`, set to 2 so it still matches the "from the second launch on" comment. The `>=` comparison and the other two conditions stay as they are.

The two preference calls build the file name differently, one from `App.class.getPackage().getName()` and one from `App.PACKAGE_NAME`. These are probably the same string, but that deserves a separate look rather than folding it in here. The same clean-up of literals goes on elsewhere, for example sizing the letter arrays in `ClassroomActivity` by `NUMBER_OF_OPTIONS`. A test should check that the prompt does not appear when the launch count is below the threshold, does appear when it equals the threshold, and stays suppressed once `dontShowAgain` is set.